Two things fall short today. When the launcher opens an H5 link, the light web loads it but never asks the weather server for its own config. The server's on/off switches for the light web and its warm-up are therefore never applied on the device.

Holidays fetched from the holiday server are saved, but the daily list on that same load does not name them. Only a later load would show them. Users in the China region should see the holiday in the daily forecast right away, and the server's light-web switches should take effect.

Today this test class checks three things: the main screen's entry report reaching the analytics SDK once the policy is agreed, failed requests going to FFPM, and the holiday fetch. The holiday test stops at the festival preferences. It checks that the saved date matches today and that the holiday's name is stored under its yyyyMMdd key. It never looks at the screen, so it would pass even if the daily list ignored what was just fetched. I need it to also require that the page which triggered the fetch shows the name.

The holiday test switches to the China region with `Locale.setDefault(Locale.CHINA)` and restores the old default afterwards. That changes only the JVM's default locale, not the Android configuration the activity and its resources see. I suspect any region check that reads the resources' locale would not see China. I'd rather declare the region with `@Config(qualifiers = "zh-rCN")`, which also makes the restore in the `finally` block unnecessary. Since holidays are kept by their Chinese names for that region, the server's payload should carry "元宵节" rather than "Lantern Festival". The stored-name assertion follows, and the old "kept whole, in two words" remark no longer applies.

For the screen check, I keep the `WeatherMain` instance from `setup().get()`. Then I poll the decor view with `findViewsWithText` for the holiday name, up to 50 rounds, each sleeping 50 ms and idling the main looper. The holiday is two days ahead, so it should fall inside the daily rows. I assert exactly one match. Zero means the list never refreshed after the fetch. More than one would mean the name is repeated somewhere it shouldn't be. The existing assertion that exactly one request went out, starting with `country=CN&dataVer=0&`, stays as it is.

The light-web case needs its own test. It agrees to the policy, initialises the domestic SDK through `WeatherApplication.instance`, and starts a local `HttpServer` serving `/client/weather/config.do`. It points `dev.weather.test.host` at that server. It then opens `LauncherSkipActivity` with `launcher_from` 8 and an H5 `url` extra, the way the launcher would.

The server's reply sets `mainSwitch` and `preLoadSwitch` to 0. That choice matters: `key_enable_light_web` and `key_enable_light_web_warmup` default to true when read, so only an actual write of the server's values can turn them false. The wait loop polls `key_enable_light_web` for up to 100 rounds of 50 ms, idling the looper each time. It stops as soon as the switch flips.

The test then asserts that at least one request arrived and that its body carries `"sourcePkg":"com.vivo.weather"`. It also asserts that both switches are now off. Requests are recorded from the server's thread, so the list is a `CopyOnWriteArrayList`.

On the app side, the launcher's H5 path probably needs to trigger the light web's config request on the way to loading the page. The response handling also needs to persist the two switches into the light web's shared preferences. Separately, the holiday fetch's completion probably has to reach the daily list so it re-renders on the same load; I still need to look at where that list reads festival names. In both tests the server is stopped in `finally`, so a failed assertion doesn't leak the port.